Several adapters and screens build a product's tag line by casting each element of the product's tags list to TagsEntity.TagsBean before reading its name. These casts are noise and are likely to break silently if the model changes. The tag text should read directly from a properly typed list.

Right now, in LiveShowIndroduceBannerAdapater, the loop over product.getTags() joins tag names with " / ". It does not join after the last item, which it detects with i == size - 1. Every element is cast explicitly to TagsEntity.TagsBean before getTag_name() is called. That cast exists only because the list's element type isn't known at compile time. This is probably because getTags() on ShopProductsEntity returns a raw or loosely typed list. My plan is to give the tags field and getter a concrete generic type in the entity. Then callers can drop the cast and the TagsEntity import. I'd rather not keep the casts and just suppress warnings, because a cast fails only at runtime.

The same cast pattern appears in ProductHorizontalListAdapter and DirectCaseDetailsActivity. In that activity, a String cast on jumpBean.getParams().get("album_id") also goes away, which suggests the params map gets typed too. Other callers of getTags() still need a look. The join format and last-item condition stay the same. A test should cover empty, single-tag and multi-tag products and check the " / " separators.